The search result pages no longer build against the current search presenter, feed adapter and item-click listener. The self-media results fragment still calls the presenter's init flag and the adapter's listener through forms those classes no longer expose, and its item-click override no longer matches the listener signature. It should build again and behave exactly as before: it reloads when it becomes visible after the content changes, and item clicks still reach it.

Today SearchSelfMediaResultFragment reads and writes the presenter's init flag through explicit calls, isInit() in onSupportVisible and setInit(false) in updateContent. It wires the adapter's click callback by assigning commonLister as a property and overrides onItemInnerClick with non-null vararg elements. The presenter now exposes isInit as a property, so those calls no longer resolve. The adapter's listener is probably now set through a plain setter method, not a property. The listener interface's vararg now allows null elements. The override no longer matches, so the class does not compile.

The fix stays mechanical at the call sites: property access for isInit, an explicit setCommonLister call, and Any? for the vararg. I keep it this way because the other search fragments, SearchMotoResultFragment, SearchSeriesFragment and SearchCommunityFragment, move to the same property-style access on their presenters, forumName included. Keeping everything aligned is simpler than adding compatibility shims on the presenter. The meaning has to stay the same: onSupportVisible loads only while the flag is false, and updateContent only clears the flag and fetches nothing itself.

Since args can now hold nulls, the body of onItemInnerClick needs a look to check that it does not treat any element as non-null without a check. Other implementers of the listener probably need the same signature change. A test should check three things: updateContent followed by onSupportVisible triggers exactly one load, a second visibility with the flag set does not reload, and an item click from the adapter still reaches the fragment's handler.